The list adapters in the Android app are full of redundant casts, such as casting a findViewById result to View when View is already its type. These casts trigger lint and compiler warnings and add clutter. The code should be cleaned of them without changing behaviour.

In FeedListViewAdapter's getView, the ViewHolder fields line_view and line_view_with_image get their values from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only makes the IDE's redundant-cast inspection flag the line and adds noise next to the casts that matter, like (TextView) and (RelativeLayout). The same pattern shows up in the other adapters. So I am doing the cleanup project-wide rather than in one file: removing the pointless (View) casts, and, where a collection is already typed, the element casts too.

I am keeping every narrowing cast, because those are still needed on the older findViewById signature. I am not switching everything to the generic findViewById or to view binding either. That would be a bigger change and would depend on the compile SDK, which still needs a check. Removing a redundant upcast leaves the bytecode's behaviour unchanged, so there is nothing new to test. The project compiling and the feed rows rendering their divider lines as before is enough.